A table set to Double Sir or Double Sir with the ace rule is still counted like Single Sir. Every trick goes straight to its winner's team, one at a time. Under Double Sir, a trick should stay in the centre until one seat takes two tricks in a row. That seat gathers the whole pile, except during the first two tricks of a deal, and the 13th trick collects whatever is left. With the ace rule, a seat that took the last trick with an ace and wins again with an ace loses that trick to the next highest card. The scores should follow the mode the player chose; the tutorial stays Single Sir.

At present `GameState` knows nothing about which game mode is being played. `getWinnerSeat` returns the seat of `getMaxCard(tableCards)`. Playing's `announceWinner` adds exactly one to `myHathCount` or `oppositeHathCount` per trick and always posts the score. So whatever Dashboard or PlayTable put in `screenInfo.gameType` never reaches the counting. A Double Sir table scores the same as Single Sir.

I want the rules to live in `GameState`, next to the trick state it already tracks, rather than in Playing. It gets a public `gameType` string, defaulting to "SingleSir", and a little per-deal memory: the pile size, tricks played, the last counted winner seat, whether that seat won with an ace, and whether that trick may still pair with the next. `newDeal` must reset all of these, or a pair could span two deals.

There are two entry points. The first, `getTrickWinnerSeat`, decides who takes a complete trick. Under the ace rule, if the max card is an ace, belongs to the last winner, and that winner won with an ace, the trick goes to the next strongest card. I rank cards with a simple strength: trump over the led suit over the rest, then by rank. I don't reuse `beats`, because I need to rank every remaining card, not just compare a challenger against a best card. An edge case is the ace being the led card itself: the remaining cards may all be off-suit, and then plain rank decides. I leave `getWinnerSeat` untouched, because the computer players probably use it to read the trick so far, and the ace rule only applies once the trick is complete.

The second, `gatherTrick(seat)`, bumps the counts and puts the trick on the pile. It returns the pile size when the seat gathers, otherwise zero. Single Sir always gathers. Double Sir gathers on the 13th trick, or when a pair is open, the seat matches the last winner, and this is not the second trick. A gather closes the pair, so the next trick cannot pair with one just gathered. Whether the winner "won with an ace" is read from that seat's own card in the trick, found by its position relative to `leadSeat`. After a redirect that card is the next highest one, not the discarded ace. The 13 is tied to the 4-seat, 52-card deal. The 6-seat table keeps the default Single Sir, but I should probably check how it counts before relying on that.

In Playing, the constructor sets `gameType` from `screenInfo.gameType`, forcing Single Sir when `adEnabled`, which is the tutorial path. Playing's `getWinnerSeat` delegates to `getTrickWinnerSeat`. `announceWinner` adds what `gatherTrick` returns and posts the score only when something was gathered. The MINDI badge logic stays as it is.

A GameStateTest should play whole deals through `startTrick`, `playCard`, `getTrickWinnerSeat` and `gatherTrick`, checking each trick's counted seat and gathered count. It should cover the first two tricks not gathering, a third consecutive win gathering three, a partner's win not pairing, and the 13th gathering the remainder. It should also show that a second ace in a row hands the trick to the next highest card under the ace rule but not under plain Double Sir. In PlayingTest, the setup must pin `gameType` to Single Sir. A Double Sir test should show `myHathCount` going 0, 0, 3 over three tricks won by one seat.